The consent dialog class calls its framework methods through short, unclear names such as Y, q0, s0, o, t0, h_2, and host.G().a() with ft.b(). These are not the public AndroidX names. The result is hard to read and review, and it probably does not build against the published AndroidX libraries. The dialog should use the standard AppCompat and fragment API: the lifecycle hook, dismissal, dialog lookup, theme and context, and fragment transactions. Its behaviour should not change. Buttons, back press and window layout must work as they do now.

ConsentDialog extends AppCompatDialogFragment but talks to its base classes through names I cannot tie to any documented method. The override Y() calls super.Y() and then applyWindowLayout(). Its comment says the window must exist by then, so it behaves like onStart. The class builds an h_2 from o() and t0(), and overrides onBackPressed to call q0(). Each of the three button listeners runs its action and then calls q0(). applyWindowLayout reads the dialog via s0(). show() takes an androidx.fragment.app.c_2 and chains G().a(), add, and b(). From how they are used, these are getContext, getTheme, AppCompatDialog, dismiss, getDialog, FragmentActivity, getSupportFragmentManager, beginTransaction and commit. d.a(STYLE_NO_TITLE) fits supportRequestWindowFeature.

I am swapping each name for its public counterpart one for one, without restructuring. Every call site keeps its order and arguments, so the behaviour should be identical, and review stays easy. I could also tidy other things here, such as the duplicate-tag risk in show() that its own comment notes, or the imports. I keep this pass to naming so that any change in behaviour is easy to pin on something else. The STYLE_NO_TITLE argument stays as it is. I am only renaming the method it goes to.

Edge cases: applyWindowLayout calls getDialog().getWindow() without a null check on the dialog. It only runs after super.onStart(), where the dialog should exist, so moving to getDialog keeps that ordering assumption. It does not add a new one. The anonymous AppCompatDialog subclass needs the AppCompatDialog import in place of h_2. Back press and the buttons must all go through the fragment's dismiss() so fragment state stays in step, as the comment intends. The same unclear names also appear in other classes. HelpDialogFragment and SaveActivity use them for transactions, arguments, setCancelable, permission checks and AlertDialog.Builder. Those files probably need the same renaming in the same pass, or the build will stay mixed. Any remaining callers of show() also need a look, to confirm they pass a FragmentActivity.

A test should pin down four things. Calling show(host) with a FragmentActivity adds a fragment under the "appsee_consent" tag. Each present button runs its action and then dismisses the fragment, and a missing action hides its button. Back press dismisses through the fragment. After onStart the dialog window has the layout and dim set by applyWindowLayout. A plain compile against the public AndroidX artifacts is the first check.